Several comments in MenuGraphSelection still name ApplicationException and BaselineSettings, but the code actually throws AppError and reads from BaselinePanel. Anyone reading the docs is sent looking for types that don't match the code. The comments should name the real classes so the documentation stays trustworthy.

The MenuGraphSelection constructor is declared to throw AppError. Its Javadoc says a type other than 0, 2 or 3 throws ApplicationException before any combo is built. Further down, the combo-filling loop checks BaselinePanel.getSelectedIndex(), but the comment beside it credits BaselineSettings.getSelectedIndex() with excluding the baseline group. Both comments name something other than what the code uses. It looks like the names were changed and the comments were never updated.

My fix is to edit the comments so they match the code: AppError in the Javadoc and BaselinePanel in the loop comment. The other option would be to rename the code back to the names in the comments, but the code is what actually compiles, so the comments should follow it. I'll keep the rest of each comment's wording, since the behaviour it describes is unchanged. Nothing executable changes, so there is no new behaviour for a test to pin down.

The same stale names probably appear in other files too. I'll check MenuBaselineOption's cancel comment and GeneListPanel's Javadoc, which mention BaselineSettings, AppException and BackgroundTask, and fix them along with this file.